Location failure codes are passed around as bare numbers from 1001 to 1005. Every screen that handles a location failure matches on these numbers, so nobody can tell what each case means without tracing the code back to the place that raises it. The codes should have readable names that every screen shares, and the behaviour of each screen should stay exactly as it is.

Right now the location helper calls onLocationFailed with raw integers. A denied permission gives 1001. A refused GPS prompt or a failed settings resolution gives 1002. A null LocationResult gives 1003, a failure listener gives 1004, and going to the settings screen gives 1005. In StationsMenuFragment, 1001 and 1002 call callStationStateAPI, 1003 and 1004 call unableToGetUserLocation, and 1005 sets isFragmentStarted so that onStart tries again. The other screens match on the same numbers, so the meaning lives only in comments that can drift away from the code.

I'll refer to the shared named constants on Constants at every raise site and every handler, rather than introducing a sealed type. A sealed type would mean changing the onLocationFailed signature and every implementer. This change only renames the values. Each name has to keep the same numeric value, or dispatch breaks silently, so I still need to check the definitions. I also need to search the project for any leftover literal 1001–1005 in location handlers. A test should pin each constant to its old number.